Clean up the redundant casts that the IDE and lint flag on every `findViewById` lookup. The parts setup in `MainLayoutViews` is the worst case, and the same noise appears in the other screen and activity classes. The project's view lookups appear to return the requested type already, so the explicit `(ImageView)`, `(FloatingActionButton)`, `(ScrollView)` and similar casts only add clutter and bury real warnings. I want these lookups to read cleanly, without those warnings and without any change in behaviour. Every view must still end up in the same list at the same position.

In its constructor `MainLayoutViews` looks up each accessory part three times. The first is the control `ImageView`, added to `controlImageViews`. The second is the "above" `ImageView`, added to `aboveImageViews`. The third is the plain "above" `View`, added to `aboveViews`. After that it fetches `coverView`, the two `FloatingActionButton`s and `accessoriesScrollView`. Every typed lookup is written as `(ImageView) rootView.findViewById(...)` or something similar. The plain `View` lookups have no cast, which already shows the cast is only there to narrow the type.

The casts trigger the warnings because `findViewById` is probably declared with a generic return type bounded by `View`, as newer Android SDKs do. The compiler then infers the target type from the variable or field being assigned, so the explicit cast is redundant. I still need to confirm that the compile SDK the project builds against has that signature. If it doesn't, removing the casts breaks the build. The identical cleanup planned for `VentilatorScreenViews`, `RotatingButton`, `LoginActivity`, `UserSettings`, `Information` and `SimulatorOnly` depends on the same assumption.

I'm removing the casts, not hiding the warning or moving to view binding. Suppressing the warning keeps the clutter, and view binding would be a much larger change to classes whose whole job is to hold these references. Plain removal keeps each declaration's type in view. For example, `ImageView greenControlPipe` still says what it is, so readability improves and nothing is lost. I won't touch the order of the `add` calls. The comment above them says a new part must follow the same order in all three lists, and callers probably index into these lists by part.

On runtime behaviour, I believe nothing changes. Generic erasure means the compiler still inserts a type check at the assignment. If an id ever pointed at a view of the wrong type, it would fail at the same spot as before. Argument positions are the one subtle case. In `VentilatorScreenViews`, `modeButtons.add(rootView.findViewById(...))` has to infer `T` from the list's element type. That works only if `modeButtons` is declared with `Button` or a type that `Button` satisfies, and I should check the declaration. Assignments to fields such as `patientConnectFab` and `accessoriesScrollView` infer from the field types, and `coverView` was never cast.

The same pass covers a couple of related redundancies in `ChangeValueExercise`. The lambda passed to `setNeutralButton` carries an unneeded `(DialogInterface.OnClickListener)` cast, because the parameter type already decides the functional interface. The fully qualified `android.app.AlertDialog.Builder` there can become a plain `AlertDialog` once that class is imported. Before I add the import, I need to check that no other `AlertDialog`, for example the AppCompat one, is already imported in that file, or the simple name would clash or bind to the wrong class. `DialogInterface` probably stays imported for whatever else uses it.

There is no new logic here, so the checks are about preservation. The project should compile cleanly with the redundant-cast warnings gone from these classes. The main screen should still build the three part lists in the same order with the same views, so the accessory images and their overlays line up as before. The mode buttons should still sit at indices 0 to 5 in the order hr, spo2, fio2, pip, vt, bpm that the comment states. A quick manual pass through the login, settings, information, simulator and exercise screens would confirm that every view still resolves and the completion dialog still appears.